The login, auth and bind code in this user implementation is hard to read and review. Local names are misspelled or meaningless (msg2, acceeToken, accesToken, acce, objdata), one listener parameter name is reused for three different result types, some method parameters carry the field-style "m" prefix and shadow fields, and parser results are cast by hand with throwaway temporaries. Please clean up the naming and remove the noise so the message-chaining and sign-building flows read clearly. Behaviour must not change at all: same requests, same signing order, same storage writes, same callbacks.

The class drives login as a chain of Handler messages. Each step's success callback builds a new Message, stuffs a Bundle with the next token or code, and posts it back to mHandler. Every one of those builders calls its message msg2, which sits beside the handler's own msg and makes it easy to mix up which message's data is being read. In the GET_USER_INFO and LOGIN_USER cases the token variables are spelled acceeToken and accesToken, and login() takes accesToken too. None of this is wrong, but a reader has to look twice at each branch. I will call the outgoing message nextMsg and spell the token accessToken everywhere it is a local or parameter.

The listener parameters are worse. getAuthToken, wrapListener and getUserInfos all name their callback authCodeLitener even though they deliver an AuthToken or a UserInfo, and getUserInfos takes its token as acce. I will rename these to authTokenListener and userInfoListener, and the token to accessToken, so each signature says what comes back. authFail's flag bl only decides whether Utils.showTips is called, so toastMsg describes it. bind, bindPost and auth take parameters named mBindListener and mIsFromRegister, which shadow the fields they are assigned to. That works only because of the this. qualifier, and it invites a bug the first time someone drops it. I will name them bindListener and isFromRegister. These are overrides of IUser, and Java does not bind parameter names across an override, so the interface can stay as it is.

Every parser call is written as a cast of ResponseParser.json2Oject, often with a separate temporary such as loginResponse that is used once. I want to drop the cast and pass the new instance directly. That only compiles if json2Oject already returns the type of the object it is given, probably through a generic signature. Nothing else is being touched alongside this, so I still need to check its declaration before removing the casts. If it returns Object, the casts have to stay.

In login() and the bind flow, the sign variables are misleading. signedcontent is the unsigned string plus the key, and signedContent or content is the md5 of it. I will use signContent for the input and sign for the hash. In bind, mutantBoxGuestBindRequest is not guest-specific and loginExtension is a BindExtension, so bindRequest and bindExtension fit. The statement order must stay exactly as it is. The sign is computed from toString() at the point where it is computed today, before setSdk_ver and setOpgame_id are called, and reordering anything would change the signed payload.

I am deliberately leaving the DATA_KEY_ACCES_* constants, the AuthLitener type name, getAuthToken's accesCode parameter and the accesTokenRequest local alone. The constants and the interface are probably referenced elsewhere. Renaming them would turn a local tidy-up into a cross-file change, and keeping this pass confined to one file keeps the review trivial. Each anonymous inner class still captures only final locals or parameters, so renaming accessToken in the GET_USER_INFO branch keeps the closure valid.

Since behaviour must be identical, the checks that matter are that the file compiles without the casts and that the flows are unchanged. For tests, I would pin down that the full email login chain still ends in login() with the uid from the user-info response and the access token that was used to request it. The login and bind requests should carry the same sign for fixed inputs, and authFail should show a tip only when toastMsg is true. The bind and auth overloads should still store their listener and register flag into the fields.